The helper in the toolbox package that classifies the head unit's current audio source is named CallTypeUtils. That name suggests phone calls, but every caller uses it to decide whether a source is a tuner source or a media source. The mismatch confuses anyone reading HomeFragment, MenuFragment, the media player screens, the tuner dialog or the Bluetooth track player. The wanted outcome is a helper whose name says it classifies audio source types. The comments that mention it should follow the new name, and behaviour should stay exactly the same everywhere.

Today HomeFragment calls CallTypeUtils.isGroupOne and CallTypeUtils.isKnownType on the value from DraleLixControl.getAudioSource(). It does this in onResume and in a second place further down, where it picks between the device's source and the stored CURRENT_AUDIO_SOURCE. It also uses both checks in onAudioSourceChanged to drop unrecognised values while connected. isKnownType decides whether the tuner view is shown, but only when the device's connection state is also CONNECTED. The other screens use the same pair of checks. MenuFragment picks fallback sources with them. MediaPlayerFragment and BrowseContainerFragment use isKnownType to route to RadioTunerFragment. MediaPlayerView and RemoteBluetoothTrackPlayer gate refreshes and metadata on isGroupOne. RadioBandDialog uses isKnownType to decide whether to update its band buttons.

None of this has anything to do with calls. The only problem is the class name. The local variable name callType and the comments repeat the misleading idea. I want the class to be AudioSourceTypes, and every import and call site to point at it. The method names isGroupOne and isKnownType stay as they are. Renaming them would widen the change and risk mistakes in conditions I want to leave untouched. Keeping a deprecated CallTypeUtils wrapper would also be possible. I would rather do a clean rename, because every caller is inside this app and can be updated together. A wrapper would only keep the old name alive.

The local variable callType in HomeFragment could be renamed too. I leave it for now so the edits stay strictly mechanical. Every condition must keep its exact shape: the OR of both checks in onResume, the AND of the negations in onAudioSourceChanged, and the isKnownType plus CONNECTED test for tunerActive. The comments in HomeFragment that name the helper need to change to the new name. So does the RadioBandDialog Javadoc. Otherwise they point at a class that no longer exists.

Beyond the files I am editing, I still need to search the whole project for any remaining CallTypeUtils reference, including tests and other toolbox classes. Once the class is renamed, any import I miss is a compile error. The class file itself has to be renamed, with its package declaration unchanged, so the com.torlelor.uconnectmobile.toolbox import path stays valid.

Because this is a rename, the main check is that the project compiles. If there are unit tests for the helper, they should keep passing under the new name. They should pin down that isGroupOne and isKnownType return the same results as before for the sources the comments mention: 9, 6 and 10 for media, and 2, 3 and 1 for the tuner. They should also check that an unrecognised value fails both. HomeFragment should still fall back to the stored source when a connected device reports a value that fails both checks.